The device SDK classes no longer match the shared device contract: the callback-registration override and the logging call still use the old shapes, so this device class falls out of step with its siblings and may not build. It should follow the current contract and logging API without changing behaviour.

Right now `setCallback` is marked `@Override` and only stores the supplied `IDeviceCallback` in `deviceCallback`. The comment above it says this override and the ones below it only replace `deviceCallback`. The shared contract this class implements is probably being renamed to `startRead`, so the override has to carry the new name or `@Override` stops compiling. I will keep the body exactly as it is. Even though the new name sounds like it starts reading, it should still only swap the callback; adding real read logic here would change behaviour the comment documents. In the `msgDisconnect` branch, `BleLog.info` is called with a trailing `0`. The sibling class now drops that argument, so I will use the two-argument form here as well. The meaning of the `0` is unclear, and the log message stays the same.

The sibling class also renames `dispatchResult` to `onDataReceived` on `IDeviceCallback`. Any `dispatchResult` calls left in this file still need a look, along with other callers of `setCallback` across the project. A test should pin down two things. First, after `startRead`, results reach the newly supplied callback and the previous one is replaced. Second, a disconnect still logs and calls `gattCallback.onError(null)`.